The "me" screens and the group detail screen talk to the pull-to-refresh layout through calls that are unreadable: a delegate interface named a_2, a view holder class also named a_2, and layout methods a(), b() and d(). Nobody can tell from the code whether a line ends a refresh or ends a load-more, and the comments have to explain that b() ends refreshing. We want these screens to use the refresh layout's descriptive API, so that delegate, begin/end refreshing and loading-more calls read as what they do. Behaviour should stay exactly the same.

Today the transaction activity implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) for pull-to-refresh and b(BGARefreshLayout) for load-more. In initRefreshLayout it calls refreshLayout.a(this) to register itself, builds a view holder from cn.bingoogolapple.refreshlayout.a_2 with (this, true), and passes it to a second overload of a(). finishLoading calls b() when resultCode is 0 and d() otherwise. That means a() is overloaded three ways, for delegate registration, view holder and, on the red packet screen, starting a refresh, and b() is both a callback name and the "end refreshing" call. The names give the reader nothing.

I'll switch to the readable names: BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, setDelegate, BGANormalRefreshViewHolder, setRefreshViewHolder, endRefreshing and endLoadingMore. The logic stays as it is. A resultCode of 0 still ends refreshing. The begin-refreshing callback still ends refreshing only when loadNew returns null. The load-more callback still checks getCanLoadMore before loadMore. The comments that mention b() need rewording so they describe the effect. I'm also dropping private from finishLoading. It is probably called from a callback class in the same package, and package-private access avoids a synthetic accessor. The profit and group detail screens get the same treatment for their endRefresh and setRefreshingState helpers.

This rename has to land in every implementer at once: the profit, red packet and group detail activities, plus any others, and the red packet screen's beginRefreshing calls in onResume. Otherwise the build breaks. Several screens also move to renamed model and helper calls at the same time, such as loadNew, getCanLoadMore and getCurrentUser. Those must match what the model classes actually expose, which still needs a check. A test should pin down that resultCode 0 calls endRefreshing, that any other value calls endLoadingMore, and that endRefreshing is invoked only when loadNew returns null.